The attendance screen is full of explicit boxing and array noise. The connectivity flag is wrapped with Boolean.valueOf and read back with booleanValue(). The async attendance call gets a hand-built String array. The distance is formatted through an Object array holding Float.valueOf. The geocoder result is cast to Address even though the list is already typed. This makes a class that is already hard to follow harder to read and review. I want this cleaned up to idiomatic Java with autoboxing and varargs, and with no change at all to behaviour, messages or validation outcomes.

The class keeps connectivity in a field, isInternetPresent, declared as a Boolean object. It is first set from Boolean.valueOf(false), then reassigned in onCreate and again inside a click handler, both times through Boolean.valueOf(cd.isConnectingToInternet()). Every check calls isInternetPresent.booleanValue(). The submit path starts AttendanceCall by building new String[]{logid, "IN", send_Photo} at three call sites. The distance text is made with String.format(Locale.US, "%.2f", new Object[]{Float.valueOf(distance)}). In the geocoding block, addresses.get(0) is cast to Address, though addresses is a List<Address>. None of this is wrong. It is just verbose, and it hides the logic that matters.

The fix is mechanical. Autoboxing handles both assigning a primitive boolean to the Boolean field and unboxing it inside an if. execute is a varargs method, so passing the three strings directly gives the same array. String.format is also varargs, so passing the float directly boxes it to Float as before. The cast on a typed list's get is redundant. I am keeping the field type as Boolean and not changing it to a primitive boolean, even though that would be cleaner. Other code may read or assign it in ways that depend on it being an object, and I want the edit to stay purely syntactic. The initial value stays false, so the field is never null. That matters because auto-unboxing a null Boolean would throw, and the field is only ever assigned from isConnectingToInternet(), which returns a primitive.

The distance formatting is the part I have to be most careful with. The comments explain that Distance_final is parsed back into Distance_validate, and the rounded value decides the 0.5 km check: 498 m becomes "0.50" and is rejected, 494 m becomes "0.49" and passes. Passing the float straight into the varargs produces the same Float argument and the same Locale.US "%.2f" output. So the rounding rule and the toast text that shows Distance_final stay exactly as they are. I am not touching the threshold or the comparison.

The three AttendanceCall sites are the non-ASO branch, the branch with no stored ASO location, and the within-range branch. They all pass the same three values in the same order: logid, "IN", send_Photo. Only the array syntax goes away. The zero-coordinate guard, the Toast messages and the early return all stay untouched. The click handler that re-checks connectivity keeps doing so before it clears the paths.

Nothing outside this class needs to change for this edit. ConnectionDetector, GPSTracker and AttendanceCall keep their signatures. I still want to confirm that AttendanceCall's doInBackground takes String... so that varargs resolves to the same parameter type. If it were declared with some other element type, passing the strings directly could compile differently.

A test should show that behaviour is unchanged rather than exercise anything new. The distance formatting should still give "0.50" for 0.498 and "0.49" for 0.494, with the 0.5 comparison rejecting the first and accepting the second. With connectivity reported false, submit should still take the offline path. With it true and coordinates at 0.0, the "Please submit again" toast should still appear. The attendance task should still receive logid, "IN" and the photo path as its three parameters.